The attendance record page is out of step with the shared page infrastructure it builds on. It still reads the signed-in user id from the institution part of the session and calls content, label-text and row-binding methods under older names. Other list pages that share the same base view and paging contract are being moved to the current names. This page should follow them so it builds and behaves the same way. It should show "my attendance" for the current user and the other-user title otherwise, and keep its pull-to-refresh list and summary labels working.

This view extends RightBaseView and implements DataRequester for SUserAttendanceRecord. It picks its title by comparing targetUserId with AppGlobals.userSession.institution.userId. It gets its pull-to-refresh list from getContentView(ePullToRefreshList) and sets the four summary captions with setTextRes. Rows are filled in an @Override bindItemView. The sibling pages are moving to one set of names: ArrangedCourseListPage, TimetablePage, CourseListPage and CourseProgressListPage all obtain their list through inflateContent. ArrangedCourseListPage's row binder becomes bindView, and CourseListPage's comment describes rows rendered through createView2/bindView. So the requester's binding method is bindView, and this page's override with the old name probably no longer matches anything.

The fix is to rename the call sites here, not to add compatibility shims to the base class. The other pages already take that route, and shims would leave two names for the same thing. The user id should come from AppGlobals.userSession.profile.userId. Signed-in identity belongs with the user's profile rather than the institution, and the title check only makes sense against the account actually logged in. The caption setter is now called a(TextView, int). Its name is unclear, but it takes the same view and string-resource arguments, so I'm assuming it does what setTextRes did. That assumption still needs a check against RightBaseView. The rest of the setup stays as it is: header padding, the white list-container background, default padding, and the holder binding through AttendanceRecordViewHolder.bind(position, record, false).

Other pages may still rely on the old names and will need the same treatment. A test should check three things. The title shows title_wdcqjl when targetUserId equals the profile user id, and title_xycqjl otherwise. The list view comes back as a PullToRefreshListView. Rows reach bindView so each holder is filled. An edge case is a null profile or null targetUserId, which the equals call would not tolerate. The code doesn't guard against either today, so I should look at whether the session always has a profile at this point.